The contact interface exposes validationError, labelIds, labels and supportedLanguages as nullable, even though "none" just means empty. Callers have to null-check or safe-call each one. These properties should be non-null and give empty collections when there is nothing to report.

Right now M800Contact declares labelIds, labels, validationError and supportedLanguages as nullable. M800NativeContactImpl returns null for all four, because a native device contact has no labels, validation errors or per-language data. Callers therefore need safe calls. getDisplayNameForVisitor and getDescriptionForVisitor both use supportedLanguages?.get(visitorLanguage), and null and empty mean the same thing there. I'll make the four interface types non-null and have the native impl return emptyList() and emptyMap(). I prefer this to keeping them nullable with a helper that defaults them, because the type then states the real meaning. The other M800Contact implementations also need to return non-null values. They probably map from server data, where a missing field has to become an empty collection, and I still need to look at each one. Callers using ?. or ?: on these properties can drop those operators; the visitor helpers become supportedLanguages[visitorLanguage].

Tests should pin down three things. A native contact should report empty collections, not null. getDisplayNameForVisitor should still fall back to getFormattedName() when the language map is empty. getDescriptionForVisitor should return null in the same case.